The video detail screen no longer builds against the current binding and presenter classes. The generated layout binding now exposes the subtitle overlay under a different name. The player's controller class on the activity has also been replaced by a presenter type, and that type now owns the static subtitle-size lookup. As things stand, VideoDetailRunnable and the classes around it refer to names that no longer exist. I want the runnable updated so it compiles and keeps working as before. Picture-in-picture sizing, subtitle text sizing and source refresh should all behave the same way.

VideoDetailRunnable is a switch-driven Runnable. It does several jobs on the activity: it shows the subtitle overlay and resizes it for picture-in-picture or normal mode, it enters PiP, it computes the subtitle text size, and it resolves a source URL for refresh. The overlay and text-size jobs reach into VideoDetailBinding through the subtitleView field. Case 6 also calls the static VideoController.getSubtitleSize(), and case 7 reads activity.videoController as a VideoController. The layout's view ids have changed, so the binding now generates subtitleViewVer. The controller field on the activity now holds a VideoDetailPresenter, and that class appears to own the subtitle-size preference logic. The other files are making the same kinds of renames, such as tvSubtitleLoading, llMyList and controllerFull.

This is a mechanical rename, so I keep the behaviour exactly as it is. In PiP mode, both the subtitle view and the player get fixed params taken from ScreenUtils.getScreenSize. Outside PiP, only the subtitle view is reset to match_parent with a 20dp bottom margin. The text size stays the shorter player side times the ratio plus 0.5, truncated to an int. That gives 0 when the view has not been laid out yet, and this should still hold afterwards. I could add a compatibility alias in the binding or a thin VideoController shim that delegates to the presenter. That would only keep stale names alive, though, and EpisodeSelectListener already reads owner.videoController as a VideoDetailPresenter. Pointing everything at the real types is cleaner.

Before I change case 7, I should check that VideoDetailPresenter really exposes the same members the refresh block uses: the selector, the video info and the id. I also need to confirm that getSubtitleSize is static on VideoDetailPresenter and returns the same stored ratio. The presenter reads "flutter.subtitleSize2" with a default of 0.054, so the value should come out the same. The local variable in case 7 can keep the name videoController for now, to keep the edit small. Any other references to subtitleView, or imports of VideoController, elsewhere in the project probably need the same treatment, so I will search for them.

For tests, the main check is that the project compiles. Beyond that, a test should confirm three things. The subtitle text size for a 1080x1920 player at a 0.045 ratio should come out as 49 px, and the same value should go to both subtitleViewVer and the player. In PiP mode, both views should receive identical fixed layout params. In non-PiP mode, the subtitle view should get match_parent with the 20dp bottom margin.